Empty-list defaults across the codebase go through an unclearly named alias, c20.r_2.a, and not through the standard Kotlin empty list. That makes return values and javadoc hard to read. Empty selections and absent lists should return the standard Kotlin empty list.

When the snapshot of selectedItems is empty, clearSelection in SelectionTracker returns r_2.a and notifies nothing. Its javadoc names r_2.a too. The meaning of r_2 is unclear from the name. It is probably the Kotlin empty-list singleton, which is why most uses treat it as a read-only empty List. The same alias shows up in mappers, view models and repositories that return an empty default, and some of their comments cite it by name. I plan to refer to kotlin.collections.EmptyList.INSTANCE directly. I will not add a local helper or allocate new ArrayLists, because callers may rely on getting one shared immutable empty list, and the comments in TaskDispatcher and OfferMapper state this. The c20.r_2 import goes and the javadoc gets updated to match. The p_2.O0 snapshot call stays as it is.

Other files change the same way, and comments that mention r_2.a need their text updated. A test should check that clearSelection on an empty selection returns an empty list that equals emptyList() and triggers no notification. It should also check that a non-empty selection still returns the positions that remain.